The options adapter no longer compiles against the current version of its base list adapter, CommonAdapter. The base class now exposes its backing list under a different accessor name, so every place in the adapter that reads or rewrites the option list fails to build. The adapter needs to work with the base class as it is now, with nothing else changing. Clearing checks, selecting all, single- or multi-choice toggling, counting checked rows, joining checked values and replacing the options should all behave exactly as they did before.

UserOptionsAdapter extends CommonAdapter<UserOption> and reaches its backing list through getData() in every method. clearAllChecks, selectAll, getCheckedCount, joinCheckedValues and setCheck all start with a CollectionUtils2.isEmpty guard on that list and then loop over it. setOptions clears the list in place and calls addAll on it. The base adapter now names the accessor getDatas(), so these calls no longer resolve. That is the whole problem. Nothing in the option logic is wrong.

I could add a getData() shim in the subclass that forwards to getDatas(). That keeps two names for one thing, though, and a reader could take it for a copy. Calling getDatas() directly in each place keeps the adapter in line with the base class. The rename is mechanical. The one thing I have to check is that getDatas() returns the live, mutable list and not a copy or an unmodifiable view. setOptions depends on clear() and addAll() changing the adapter's real data, and its doc comment promises that the caller's UserOption objects are stored themselves, so later check changes write through to them. setCheck also depends on getDatas().get(i) returning the stored object, so that flipping checked, or clearing the others when singleChoice is set, sticks. The empty guards stay as they are and still cover a null or empty list.

Other subclasses of CommonAdapter, and any callers that use getData() on adapters, probably need the same rename. I'll search the project for them. A small test should load a few options through setOptions and call setCheck on one index. It should confirm that the caller's own objects are flipped, that single-choice mode clears the others, and that selectAll and clearAllChecks set every flag. It should also check that getCheckedCount and joinCheckedValues report the checked entries. joinCheckedValues should skip entries with an empty value.